The event dispatcher nested in VideoRendererEventListener exposes its public methods under single-letter names such as c, e, t, a, b, d and u. Its private helpers have the same kind of names, and each helper casts the listener redundantly. Callers and tests cannot tell which renderer event a call fires without reading the method bodies, and mistakes are easy. The dispatcher's methods should have descriptive names, one per event: enabled, decoderInitialized, inputFormatChanged, videoSizeChanged, renderedFirstFrame, droppedFrames and disabled. Behaviour must not change, including threading and when counters are updated.

Today the dispatcher has seven public methods, and each follows the same pattern. It reads the handler field into a local. If that local is non-null, it posts a lambda that calls a private helper, and the helper forwards the call to the listener through Util.castNonNull. The names give no clue to the mapping. The method c posts j, which calls onDroppedFrames. The method e posts n for onVideoInputFormatChanged. The method t posts p for onRenderedFirstFrame, and a posts f for onVideoDecoderInitialized. The method b posts h for onVideoDisabled, d posts l for onVideoEnabled, and u posts r for onVideoSizeChanged. Nothing is wrong with the behaviour. The problem is that nobody can read the code, and the test's fireAll helper is a run of opaque letters.

I'll name each public method after the event it reports, such as droppedFrames, inputFormatChanged and disabled. Each private helper gets the same name with a "notify" prefix, for example notifyDroppedFrames and notifyDisabled. The pairing then shows at a glance, and "notify" marks the side that runs on the handler thread and reaches the listener. I could have named the public methods after the listener callbacks themselves, such as onDroppedFrames. I decided against it because the dispatcher is not a listener. Reusing those names would blur the line between firing an event and handling one.

While I'm in each helper, I'll remove the explicit (VideoRendererEventListener) cast around Util.castNonNull(this.listener). castNonNull is probably generic, so the cast adds nothing, but I'll check that it returns the argument's own type before I rely on that. The comment on the private methods explains the null reasoning: the handler is set only when a listener exists, so the listener is non-null whenever a post runs. That reasoning still holds, because I am not touching the handler checks.

The disabled path needs care. The public method calls decoderCounters.ensureUpdated() before it checks the handler, on the caller's thread, so it runs even when there is no listener. The notify helper calls it a second time on the handler thread, just before onVideoDisabled. Both calls and both comments must stay exactly where they are. A concurrency test depends on the first call: it expects the caller thread to block on the counters while a decoder thread holds them.

Because the public names change, every caller has to be updated. In the test, fireAll must call the seven new names in the same order, and the thread that calls b must now call disabled. Renderers and any other code that uses the dispatcher probably call these letters too. I need to search the whole project for them, since every call site will stop compiling until it is renamed. If the dispatcher is part of a published API, I also need to check whether external users depend on the old names.

The existing tests should pin down the behaviour rather than the names. With a listener and handler present, firing every event must reach the matching callback with the same arguments. With no handler, nothing should be posted, but ensureUpdated must still run from disabled. The blocking test must still see the caller thread BLOCKED while the decoder holds the counters. If those tests pass under the new names, the rename has changed nothing but the names.